Airport entries parsed from the places API do not say whether a point is a railway or bus station, even though the server reports it. Without that, the app cannot tell such ground stations apart from real airports, for labels or icons. Expose both flags on an airport entry.

AirportData today maps name, time zone, coordinates, the grammatical cases map and the other fields through Gson with @Expose and @SerializedName, but nothing about the station kind. The server sends "is_railway_station" and "is_bus_station". I'll map them as two primitive boolean fields next to the others and give each a getter and setter, isRailwayStation/setRailwayStation and isBusStation/setBusStation, matching the existing get/set pattern. I choose primitive boolean rather than Boolean on purpose, so that a missing key simply reads as false ("not a station") and callers never face null.

Callers that decide labels or icons probably need a look to use the flags, and any code that builds or copies AirportData by hand may need to carry them. A test should parse JSON with each flag true, with both false, and with both keys absent, and check the getters return true, false, and false. It should also confirm that @Expose is honoured when the Gson instance is built with excludeFieldsWithoutExposeAnnotation.